The server-detection helper builds its multipart upload through single-letter names like w.a(), A.a.a and v.a.a that say nothing about what they do. That makes the request hard to read and check. Rewrite it against the readable OkHttp multipart API so intent is clear, while keeping the request the same.

Right now detectWithServer scales the bitmap with ImageUtils.scaleByLimit to at most 1024 by 1024 and writes it to a temp file. It then assembles the upload body through a chain on w, A and v whose meaning I can only infer from the arguments: a form type, a part called "img" named after the file, and a file body typed "image/png". The other call site being moved off the same letters, RemoteMaskEffect, suggests these are OkHttp's MultipartBody, RequestBody and MediaType. So I'll switch to MultipartBody.Builder with setType(FORM), addFormDataPart, asRequestBody and toMediaType, which match that shape one for one.

The part name, filename, media type and form type must not change. The try/finally that deletes the temp file and the process(rsaToken, body) call stay as they are. The process signature probably still needs a look to confirm it takes a RequestBody. A useful test would capture the outgoing request and check that it is multipart/form-data with one "img" part carrying image/png.